The shared remote service currently re-reads the server URL setting on every call and quietly rebuilds itself whenever that setting changes. Config loading and the speech-recognition token each carry their own bookkeeping to notice such switches. We want one service built once and kept until it is explicitly dropped, with callers that rely on that. Server switches, mainly in tests, should become an explicit reset instead of hidden detection.

Right now the synchronized getRemoteService reads the "app.server.url" system property on every call. It compares that value with the stored serviceUrl and builds a new Retrofit service whenever the value differs. Other code leans on this. ConfigUtil keeps a loadedFrom reference and reloads the config whenever the returned service is a different instance. AsrAliHelper ties its cached token to tokenBaseUrl and retries once with a fresh token on STATUS_BAD_TOKEN. That is a lot of implicit invalidation spread across several classes. I would rather have an explicit reset. So the service is built lazily on the first call, with the Retrofit builder written inline, and the same instance is returned until a release method sets it to null. The next call then reads the property again and builds a new service.

Once that is done, the service identity check in ConfigUtil and the base-URL tracking in AsrAliHelper no longer pull their weight, so both get simplified. The catch is that nothing resets them automatically any more. The test support code that points the app at a new server must release the service, clear the config and loaded flag, and clear AsrAliHelper's token. A test should check two things. Changing the property alone keeps returning the same instance. After release, the next call hits the new server, and config and token are fetched from it.